When a user types non-numeric text into the mileage field on the rate screen and submits, nothing happens. The exception is only printed, and no message appears. Unparseable mileage should show the same "请输入正确的行驶里程" prompt that empty or non-positive mileage already gets, so the user knows what to fix.

Today initFailedViews checks the inputs in on-screen order. For mileage it tests TextUtils.isEmpty on carSelector.getMiles() or Float.parseFloat(...) <= 0 and shows a toast. If the text does not parse, parseFloat throws NumberFormatException before the comparison runs. That lands in the single outer catch of Exception, which only calls printStackTrace. So the user sees no feedback and RateTask never starts.

I want to catch NumberFormatException on its own, ahead of the generic catch, and show the same mileage toast. I prefer this to pre-validating with a regex because it keeps the existing check as it is. The catch sits before the Exception catch, so Java accepts it and other exceptions still only print, and I update the doc comment and inline comment to match. One risk is that a NumberFormatException thrown by something later in the try would also produce the mileage toast, so that code still needs a look. AddMyCarActivity has the same pattern and gets the same fix. A test should enter text like "abc" and expect the toast and no task. It should also check that "0" and empty input still give the toast.